The header card at the top of the settings menu no longer lines up with the card helper it calls or with the theme palette it reads. The card should render from the current theme's palette and the same item, loading and error state as today. It should still receive the account callback only when the signed-in item has no timestamp, so the menu builds and behaves as before.

Inside the composer's shouldExecute branch, the menu currently reads ScreenTheme.colors into a ScreenColors value. It then calls TypefaceLoader.ActionPanel with that palette, the item, isLoading, error, and a raw Function0 cast of accountInvokable. That callback is null when item.hasTimestamp() is true. The panel entry and the palette type are not what the card helper wants. It takes a palette of type x1.r_2, obtained from x1.o_2.b; those names are unclear, so I need to confirm that o_2.b really is the active theme's palette. It also takes the optional callback in a wrapped form and a composer typed as j1.s_2. So I switch the call to TypefaceLoader.ItemCard, wrap the callback with ui.a_2.of, and cast the composer.

The main edge case is the null callback for timestamped items. I still need to check that ui.a_2.of accepts null and yields an "absent" value rather than throwing. I also need to confirm the composer here is always a j1.s_2 at runtime. I keep the changed-flags argument at 6 and leave the column layout that follows untouched. Once the ScreenColors and ScreenTheme imports go, I should make sure nothing else in the file uses them. A test should check two cases: an item without a timestamp gets a working account action on the card, and an item with one gets none, while loading and error states still render.